When a user signs in remotely, air-conditioner status replies that arrive over XMPP do not reliably reach the home page. The remote-login screen and the XMPP controller each attach their own chat listener to the connection. Incoming messages can therefore be handled twice or handled inconsistently. Each incoming message should be parsed into the shared status exactly once, and the home page should show the unit's live state.

Right now the login thread in RemoteLogin fetches the connection from XmppConnection. It then checks a private static mListenedConnection, under a lock on the class, and adds a TaxiChatManagerListener wrapping XmppControl.observer to the ChatManager. XmppControl keeps its own mListenedConnection as well. Its getListenedConnection attaches a second chat listener and a connection listener. So one connection can end up with two chat listeners, each with its own idea of where messages go. Also, TaxiChatManagerListener captures whatever XmppControl.observer is at login time. A screen that becomes the observer later, like HomePage, probably never gets its replies.

I want XmppControl to be the only owner of the connection's listeners. getListenedConnection becomes public and attaches TaxiChatManagerListener around a single dispatcher. The dispatcher runs the status parser and then forwards to the current observer. RemoteLogin just calls it, casts the result to XMPPTCPConnection, and connects if needed. Its own bookkeeping, the extra imports and its static field go away. The cast is acceptable because the connection comes from XmppConnection.getConnection, which RemoteLogin already typed as XMPPTCPConnection. HomePage no longer needs to implement XMPPObserver to parse status. A test should sign in remotely, open the home page, and check that the live unit's fields reach ACDataEngine.mStatus and the home page. It should also check that changes made from the home page reach the unit.